The collections test suite no longer compiles. The main activity's carousel adapter no longer exposes the collection screen's view model, so the test that creates a collection cannot reach the collection grid or its child fragment manager. Two calls to `findViewById`, one on a popup's content view and one on the snackbar action, also fail to infer a type when passed to the test's click helper. The suite needs to build and run again with the same checks it had before, so collection creation, currency selection and snackbar undo stay covered.

In `createACollection`, the test clicks `viewCollection` and then reads `a.carouselAdapter.collectionViewModel` to get at the collection screen. From that object it uses `binding.myCollectionRecycler` and `childFragmentManager`, so the object is really a fragment. The adapter probably no longer holds that reference. The screen is now a `CollectionFragment` hosted by the activity. I could add a getter back on the adapter, but that changes production code only to serve a test. Instead I look the fragment up in `supportFragmentManager.fragments` with `filterIsInstance<CollectionFragment>().single()` and read its `collectionViewModel`. This needs an import of `collection.CollectionFragment`. Using `single()` is deliberate. If no fragment, or more than one, is attached after the click, the test fails loudly rather than picking the wrong one. It also assumes the fragment is attached synchronously once the click happens. I should confirm the click commits the transaction immediately under Robolectric.

The other failures come from type inference. `click(dropDown.findViewById(R.id.viewEur))` and `click(d.window.decorView.findViewById(...snackbar_action))` leave the generic `T` unresolved. The click helper probably takes a plain `View`, so the compiler cannot infer the platform-typed generic. Giving the type explicitly as `findViewById<View>(...)` and adding `!!` makes the argument a non-null `View`. The `!!` is also useful in a test: a missing popup item or snackbar action throws right away at the lookup instead of somewhere later.

The assertions themselves stay the same. The test should still show that the currency reads "EUR" after the pick, and that the undo action restores the coin id to the folder and sets `isNoted` back to true.